Every SDK test case has to wire up the fake ad server as the JVM's HTTP/HTTPS proxy by setting six system properties by hand. That setup is repeated, easy to get wrong, and keeps it from being reused. The wanted outcome is one call on the started server that routes all traffic through it and trusts its certificate.

Right now SdkTestCase starts AdServer on port 0, reads the chosen port back through server.port(), and sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to localhost and that port. It also points javax.net.ssl.trustStore at AdServer.keyStore() with the password "changeit". Only the server knows its port and its key store, so the server should own this setup. I am adding a useAsProxy() method on AdServer and calling it here, right after start. A static helper in the test base would still spread knowledge of the key store across two places. useAsProxy must set exactly the same six properties with the same values.

The properties are set before the loop over the SDK class names that follows, and that order stays the same. This probably matters because those classes may read proxy or SSL settings when they are first loaded. Other test bases that copy this block could probably switch to the new method too, but I still need to check them. A test should confirm that after useAsProxy() all six properties match the server's actual port and the key store's absolute path.